The `compare` method in `SortComparator` is hard to read and review. It reassigns its own parameters to cast values and buries assignments inside casts. Its locals are named `l`, `l2`, `l3` and `l4`. In the map-entry case, `l` holds the second entry's size and `l2` holds the first's, so checking the sort direction takes real effort. I want the method rewritten so that each kind's ordering is obvious at a glance. Every kind must sort exactly as it does now, because callers depend on the current orderings.

Today `compare` takes two `Object` parameters, `object` and `object2`, and each case overwrites them with casted versions before reading a field. In case 0 the second entry's `CachedImage` gets assigned to `object2` in the middle of a cast expression. The code then compares `l2` (the first size) against `l` (the second size), and the names invert the natural reading. Cases 1 and 2 repeat the same pattern with `File.lastModified()`. Case 3 and the fallback path cast and reassign before subtracting. Outside case 0, none of the reassignment does anything, because every use casts again anyway. It only hides which value is which.

I plan to name the parameters `first` and `second` and never reassign them. Each case will read its values into locals such as `size`/`otherSize` and `modified`/`otherModified`, with the first argument always on the left. Case 3 and the fallback become a single return that subtracts the two fields directly. I could also fold cases 1 and 2 together with a fall-through, or switch to `Long.compare`. Both ideas go further than a readability pass, so I keep the case structure and comparison logic as they are. That way the equivalence is easy to check case by case. The comments describing each kind stay. Renaming the parameters does not change the signature callers see, so nothing outside this method needs to change.

The key thing to verify is that no ordering direction flips. Case 0 must still return -1 when the first entry's `sizeBytes` is smaller. Cases 1 and 2 must still put older files first. Case 3 must still sort higher priority first. Any other kind must still sort `SizedItem` by ascending size. Tests should check each kind with both argument orders and with equal values returning 0.